Two lists in the app break after scrolling. The unit picker dialog of the area converter can show empty rows where unit names belong. This happens when a row comes into view after a blank header row has scrolled away. The calculator keypad can also lose a key or leave it dead for the same reason. Every row and key should show its own content however the list was scrolled. Tests should also cover backspace in the area, weight and volume converters, and the calculator's percent key, so these regressions are caught in future.

In the area unit list adapter, the bind code only hides views. Row 10 gets every child hidden, and the switch on sectionPosition hides a heading or unit view for some fixed rows, with 7 and 15 as section headers. Nothing sets a child back to visible. The comment on the switch even says rows outside 0 to 19 keep whatever visibility they already had. The calculator adapter is similar. In one branch it hides the root and disables it, and there is no else branch, so other keys are never restored.

The cause is holder recycling. A RecyclerView hands a holder that last showed row 7, 10 or 15 to some other position. If that position's bind never makes the children visible, the new row inherits the blank state. That is why unit names go missing only after scrolling. On the keypad, a holder that last showed a hidden sign key probably comes back hidden and disabled.

I could add an explicit setVisibility(VISIBLE) to every case of the switch. That spreads the fix across many branches and misses rows that fall outside it. It is simpler to make every child visible at the top of the bind: the radio button, the name text, the heading and the unit view. The existing row-10 block and the switch can then hide what they need. For the calculator, an else branch restores the text view and the root to visible and sets the root enabled again. Without setEnabled(true), a key could look right but not respond.

Some edge cases need care. Row 10 must still end up fully blank, and rows 7 and 15 must still hide the name, because the reset happens before their hiding code runs. Rows past 19 should now show every child instead of keeping old state, so I will update the switch comment to match. The restore has to happen on every bind, not just the first, because the same holder can alternate between kinds of row.

The tests should pin this down in ConvertersTest. For the area dialog, I open the from-unit picker and scroll the list in small steps, 40 steps of 50 pixels. After each step I check that every attached child has areaUnitNameTV set to GONE at positions 7, 10 and 15 and VISIBLE everywhere else. That catches a recycled holder showing the wrong state. I will also check that typing and then deleting a digit brings the result back to 300.0, and that changing units to 16 and 0 gives 3.0 / 9. In weight and volume, backspace should leave or restore the result at 2000.0. For the calculator I add a CPERCENT constant for key index 2. Pressing C, 7, %, 3, +, 1, = should give 2.0, which also shows the percent key is present and works.